Across the view-binding code, for example in NewGuideController's guide binding, each view fetched by id from a holder or item view is still wrapped in an explicit cast to its widget type. The lookup methods already return a typed result, so these casts are noise that lint flags as redundant. They should go, with no change to behaviour, so the binding code is cleaner and the warnings stop.

In NewGuideController, both the guide-showing path and onBindGuide fetch the comment TextView, the praise ImageView and the praise RelativeLayout through holder.getView and cast each result explicitly. The same pattern appears in the other adapters and view holders, where getView and findViewById are used the same way. In those places the casts are probably left over from when the lookups returned a plain View. Now the call sites compile without them, which means the lookups infer the target type from the variable being assigned. Each cast is therefore a no-op that lint reports as redundant.

I'm removing only the casts and leaving every variable's declared type as it is, so the inferred type stays the same. I'm not switching to var or changing the surrounding logic. The null checks after the lookups in the first method stay, and so does the direct use in onBindGuide. A wrong view type would now fail at the assignment through the generic's implicit cast, not at an explicit one, which is the same runtime failure. Where a cast wraps a call inline, such as the CustomImageView loadCircle call in RecommendUserQuickAdapter, it is still needed because there is nothing to infer from, so I keep it. No test is needed beyond a clean compile and the existing UI behaviour staying unchanged.